The voice screen misbehaves around the lifecycle. If I ask a question and press back before the answer arrives, the delayed answer still runs after the screen is gone. Instead of staying cleanly on the welcome screen, it can try to speak or touch views that no longer exist. After the activity is recreated, for example on rotation, the screen should still speak. Instead the speech engine can be left shut down. The sound players are also never released once they finish. I want leaving the screen to drop a pending answer, speech to keep working after recreation, and players to be freed after playback.

Today SiriFragment uses a bare Handler().postDelayed with a 1000 ms delay to show the answer after the end-of-speech sound. That callback is tied to nothing. If the user goes back within that second, it still fires against a fragment whose view is gone. It calls findAnswer and showSentenceSiri, which presumably touch the binding and the TTS. I'll move both delayed blocks, the answer and the recognition error, into viewLifecycleOwner.lifecycleScope with delay(1000), so they are cancelled when the view is destroyed. The MediaPlayers are started on prepare but never released. Adding a completion listener that releases them fixes the leak. It also means the existing "que TAL" test must now expect ShadowMediaPlayer.State.END instead of PLAYBACK_COMPLETED.

For recreation, SiriManager's teardown stops and shuts down textToSpeech but leaves the field set. setup only builds a new engine when textToSpeech is null, so after the activity is recreated the manager probably reuses a shut-down instance and nothing is spoken. Nulling the field after shutdown lets the next setup create a fresh engine. I'll also build the TextToSpeech and the SpeechRecognizer from context.applicationContext, so a manager that outlives an activity doesn't hold the old one. Whether the manager actually survives recreation, for instance through a ViewModel, still needs a look.

The tests should cover two cases. In the first, after the recognizer delivers "Hola" and end-of-speech, pressing back and then idling the main looper for a second should leave the destination at welcomeFragment and not crash. For that I need the destination helper and assertFalse. In the second, after activity.recreate(), triggering onInit with SUCCESS should leave tts().isShutdown false, and the last spoken text should be the record-permission alert.